BaseFragment does not build. Its RxJava imports name a `rx` package whose `CompositeDisposable` and `Disposable` classes are not where the project's RxJava 3 dependency provides them. Its fragment-switching helper calls transaction methods with unclear one-letter names that the AndroidX FragmentTransaction API does not have. It should compile again and keep showing fragments as intended.

BaseFragment imports `rx.CompositeDisposable` and `rx.Disposable`. The new BaseActivity imports both classes from `io.reactivex.rxjava3.disposables`, so I am pointing BaseFragment at that same package. The helper `show(containerViewId, fragment, addToBackStack, fragmentManager)` begins a transaction and then calls `g`, `s`, `z`, `B` and `i`. These names are unclear and are not part of the FragmentTransaction API, so the call chain cannot resolve.

The sibling `showFragment` in BaseActivity shows the intended sequence. It optionally calls `addToBackStack(null)`, then `replace`, `setPrimaryNavigationFragment`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit`. I am mapping the one-letter calls onto that sequence in the same order. That keeps the helper's signature and its fade transition as they are, rather than redesigning it to delegate to the activity.

Anything else in this file that uses the disposables probably still needs a look to confirm it fits the RxJava 3 types. A test should check two things: with addToBackStack true, the container holds the new fragment and the back stack grows; with it false, the back stack is unchanged.